In the label printer preview screen, the method that checks the print quantity and sends the label to the printer is named `initImageLoader`. Nothing about it loads images, so the name misleads anyone reading or maintaining the print flow. It should be renamed to describe what it actually does.

Right now `initImageLoader` is the print routine. It first checks that the quantity in `etPrintNum` is not empty. It then picks a printer helper by the paired device name: a name starting with "HM" goes through the CPCL PrinterHelper, and any other name goes through the TSPL HPRTPrinterHelper. The callback that receives the label bitmap sets `imageReady` to true and then calls it, and the comment on `imageReady` refers to "the non-HM branch of initImageLoader". The same misleading name appears in many other activities for unrelated jobs, which makes searching for it useless. I'm renaming this one to `printLabel`, and the other classes get names that match what their methods do.

This is a pure rename, so behaviour stays exactly as it is. In this class I need to update the declaration, the call in the bitmap callback, and the Javadoc on `imageReady`. Because the method is private, no outside callers should break. I still need to grep this class for any other call site, such as a print button handler, that uses the old name. No new test is needed beyond the project compiling and the printing flow behaving as before.